Login tokens and the rest interface's accessToken are signed with the same key, but each place turns the configured secret into key bytes on its own. I want that key defined once, so both kinds of token always use exactly the same key.

Right now `Security.getToken` and the token-parsing method in `Security` each call `secret().getBytes(StandardCharsets.UTF_8)`. `JwtAccessTokenServiceImpl` does the same in both `generateAccessToken` and `checkAccessToken`. That is four separate copies of one rule. If anyone changes how the key is derived in only one of them, tokens would stop verifying, with no clear cause. I will add a single public static method on `Security` that returns the key bytes, and route all four call sites through it. The service then no longer needs its `StandardCharsets` import.

I could cache the bytes in a static constant instead. But `secret()` checks for null and falls back to a default value, and it may read configuration when it is called. Computing the bytes on each call keeps that behaviour as it is. It also hands every caller a fresh array, so no caller can change a shared one. Other places that still build the key from `secret()` themselves need a look.

Tests should check three things. A token from `getToken` still parses to the same subject. An access token verifies for its own `appId` and returns false for a different one. The returned bytes equal the UTF-8 encoding of `secret()`.